The player's movement code reads input as strafe, forward, jump and sneak. This updater stores that input only in its own state fields, so movement cannot read it under those names. Expose the same per-tick input under the names movement expects, including after the sneak slowdown.

Right now the updater fills its inherited fields. swayAmount holds strafe and speed holds forward, and each is multiplied down by fixed factors when sneaking. enabled holds jump and active holds sneak. The movement code wants offsetX, offsetY, jump and sneak, which this class does not have. I add those four public fields and set them at the end of the update, after the sneak scaling, so they match the final swayAmount, speed, enabled and active for that tick. Renaming or reusing the inherited fields would probably break other SegmentState users, so I mirror the values instead.

The copies only change in the update, so I should check whether reset() has to clear them too. Otherwise a reset would leave the previous tick's values in place until the next update. The movement code still needs to read the new fields. A test should check that after an update with sneak held, offsetX and offsetY equal the scaled swayAmount and speed, and that jump and sneak match enabled and active.